The forwarding callback is very hard to read and review because nearly every helper it calls has a one- or two-letter name. These include the constructor describer, the instance allocator, the content-receive helper, the background executor accessor, the image reader and capture pipeline hooks, the location error strings, the last-known-location lookup and the bound-value handler. A reader has to open each class to learn what a call does. I want every helper this class depends on to carry a name that says what it does, with behaviour left exactly as it is, so the error paths and callbacks can be followed at a glance.

ForwardingCallback dispatches on a type code and forwards to many small helpers. Today those calls read as ConstructorDescriber.b, InstanceAllocator.instance.a, ReceiveContentCompat.g, BackgroundExecutors.y, t0.d, pipeline.r and pipeline.w, LocationErrorStrings.z and y, and geolocatorLocationService.b with callback.a. The logic is sound. The problem is that the names carry no meaning. For example, the capture branch either settles the pending request with an image or fails it with a CaptureRequestFailure, and nothing in r or w tells you which is which.

I'm renaming each method to its role. The describer becomes describe and the allocator becomes newInstance. The content helper becomes performReceiveContent. The executor accessor becomes backgroundExecutor and the image counter's method becomes takeLatestImage. The pipeline gets completeWithImage and failPendingRequest. The error strings get errorCode and errorMessage, and the lookup gets onLocationFound and onLookupFailed. The bound-value handler's g becomes handle. I'm taking the names from what each body does. performReceiveContent returns what the receiver did not consume, and below API 31 it returns the content untouched. errorCode and errorMessage index the CODES and MESSAGES arrays. failPendingRequest stores the failure and clears b. I'm also renaming the two concatenation helpers in LocationErrorStrings, B and C, to concat and concat3 so that class is fully readable, even though this callback doesn't use them.

I considered keeping the old names as thin deprecated aliases that forward to the new ones. I'm not doing that, because it leaves the unreadable names callable and keeps two spellings alive. A straight rename is checked by the compiler at every call site, so anything I miss fails the build instead of drifting. The same cleanup is worth applying in neighbouring code that has the same naming problem, such as TaskRunnable and MeasurementConfig. They get matching role-based names so the sweep is consistent.

Behaviour must not move. The receive path still returns true only when performReceiveContent hands back null. Both the failed-task branch and the null-result branch in the location-enabled check still report error 3 with the same code and message lookups. A null image and an IllegalStateException from acquireLatestImage still both fail the pending request, and only if pipeline.b is non-null. The no-args constructor paths still wrap InstantiationException and unwrap InvocationTargetException to its cause. I'll take care to change only the method names and leave the type codes and the argument values 2 and 3 alone.

Beyond the classes already covered, the ConstructorDescriber and BoundValueHandler declarations need their methods renamed to match. I'll search the project for any other callers of every old name, since single-letter names are easy to miss when grepping. Reflection or string-based lookups of these names would not be caught by the compiler, so those still need a look.

Tests should pin behaviour rather than names. onLookupFailed(2) should store error 2, and onLocationFound should store the location. completeWithImage and failPendingRequest should each set result and clear the pending request. Below API 31, performReceiveContent should return its input, so the receive path reports false there. errorMessage(3) should return "Could not tell whether location services are enabled." The instance-creation fallback should still produce the "Unable to create instance of" message when allocation throws.